When the main TravelMate screen opens, it currently loads preferences, sets up the action bar header and registers the network receiver, but nothing more. It never shows the main layout with its navigation drawer and expandable menu. Location tracking and the background TravelMate service are also never started, and the device's SIM setup is never checked. The screen should come up with the drawer menu populated and responding to taps. Location tracking and the background service should start automatically. The activity should also be able to receive location updates so later features can use the traveller's position.

Right now onCreate reads the Phone, checkCall and stop shared preferences and looks up headtxt through actionbar.getCustomView(). It then registers the connectivity receiver with its filter and returns. The class already implements ExpandableListView.OnChildClickListener and OnGroupExpandListener, and it imports ExpandableListExpand. Even so, onCreate never inflates a content view, never finds the drawer or the menu list, and never wires those listeners. That leaves the activity with an empty content area and a menu that cannot work.

I want to finish initialisation at the end of onCreate. That means calling setContentView(R.layout.main), finding mDrawerLayout and the menu ExpandableListView, and building an ExpandableListExpand adapter from ExpandListChild's group and child data. I attach it and register this activity as both the child-click and group-expand listener. I put this after the receiver registration so the existing header lookup, which depends on the custom action bar view and not the content view, stays where it is. I also need to check that mDrawerLayout, menuView and adapter are already declared as fields, and that R.layout.main really contains drawer_layout and menu.

For location, I make the activity implement GPSTrackerInterface, which requires onLocationChanged(Double latitude, Double longitude). I leave it empty for now because no consumer of the position exists yet. I start GPSTracker and TravelMateService with startService rather than binding them. That way they keep running independently of this screen, which suits background tracking. Both services probably need manifest entries and location permissions, and TravelMatePermission may have to be granted before the tracker can do anything useful. That is worth checking. I also add a call to CheckDualSIM(this) right after the preferences load, because it may read or store phone-related values. Its definition and any permission it needs still need a look.

A test should confirm that after onCreate the menu list has the expected adapter and group count. Tapping a child should reach onChildClick. Both services should be requested to start. Rotation or re-creation matters here, since services will be started again each time, which should be harmless. The receiver registration should still be in place.